The key handling in KeyCanvas is hard to read and check. keyPressed and keyReleased compare incoming key codes and game actions against bare numbers such as 42, 49 or 6. The touch handlers also fake keypad presses by passing numbers like 49 through 57. A reader cannot tell which phone key or direction each branch handles without looking up the MIDP tables. I want each of these places to say plainly which key or game action it means. Input behaviour must not change, because every key still has to set the same held and released bits.

KeyCanvas turns device input into two bitmasks, keysHeld and keysReleased. In keyPressed and keyReleased, a switch on keyCode sets a bit for each keypad key. 42 gives 0x200 and 35 gives 0x400. 48 through 57 give the bits for digits 0 to 9, such as 2 for 50 and 0x4000 for 57. Any other code goes to the default branch. There an action value is obtained, probably through getGameAction, inside a try/catch. A second switch maps 1, 6, 2, 5 and 8 to the bits 2, 4, 8, 0x10 and 0x20. The pointer handlers then feed synthetic key codes back into keyPressed and keyReleased. In the trial-mode grid they send 49 to 57 by cell. Another chain of inRect(0, 0, 0, 0) branches sends the same codes, and a large rectangle clears GameCanvas2.gameActive.

Nothing here is broken at runtime. The trouble is that the numbers are MIDP key and action codes written out by value. 42 is the star key, 35 is pound, 48 to 57 are the digit keys, and 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. The reader has to know all of that. A slip, such as swapping 5 and 6 in the action switch, would look just as plausible as the correct code. The pointer handlers also send the same raw codes to the key switch, so the two ends only agree by coincidence of literals.

I will use the named constants on javax.microedition.lcdui.Canvas: KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE. They are public static final ints, so they count as compile-time constants and can serve as case labels. Their values are the same numbers used now, so the compiled comparisons do not change. KeyCanvas extends GameCanvas, which extends Canvas, so the names would resolve even without a qualifier. I will still import Canvas and write Canvas.KEY_NUM1 and so on, because the qualifier makes clear where each value comes from. Local constants in KeyCanvas are another option, but they would only duplicate the platform definitions and could drift from them. I will not touch the bit values (0x200, 0x800 and the rest). They are the game's own mask layout, with no platform name to tie them to.

The pointer handlers have to change in step. Every keyPressed(49..57) and keyReleased(49..57) call becomes the matching KEY_NUM constant. That way the synthetic presses visibly go to the same case labels. The branch structure, the inRect bounds, the debug println output and the gameActive toggling all stay as they are. While I am in the run loop, I will drop a needless local alias of the caught exception and call e.printStackTrace() directly. It prints the same trace.

There are few edge cases. Codes outside the keypad still fall to the default branch, as before, and the action switch still ignores any action it does not list. I should still check that no other file relies on these literals in a way that expects them to stay in step. Subclasses or GameCanvas2 may test the keysHeld bits. They are unaffected, because the bits do not move.

A test should pin the mapping itself. For each of KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9, keyPressed should set exactly the expected bit in keysHeld, and keyReleased the same bit in keysReleased. A code that maps to each of the five game actions should set 2, 4, 8, 0x10 or 0x20. For the pointer path, a tap in each trial-mode grid cell should set the same bit as the matching digit key.